The anonymous MtopCallback2 implementations in CartManager still use placeholder parameter names like `i`, `o` and `b` in onSuccess, onError and getAlarmMonitorParam. Someone reading or debugging these callbacks cannot tell from the signature which value is the request type, which is the request context, and which flag marks a system error. Other callbacks in the project are moving to descriptive names. CartManager's callbacks should follow the same naming so the code reads the same everywhere. Behaviour must stay exactly as it is: same data handling, same error toasts, same failure callbacks.

CartManager has two places that build an MtopCallback2 through MtopRequestBuilder2.sendRequestDefault. One is the main cart request, which parses the response data into manageData and reports failures through manageCallback.onLoadFailed. The other is the collect request, which shows a DialogToast on error. In both, the overrides declare their parameters as `int i`, `Object o` and `boolean b`. None of the bodies in these hunks use `i`, `o` or `b`. They only touch mtopResponse (and baseOutDo isn't used in the visible bodies either). That makes the rename purely cosmetic, and there are no references inside the bodies to update.

For names I'm matching what the neighbouring callbacks are adopting. TradeViewHelper's MtopCallback2 already uses `systemError` and `requestType` in onError, and it is being changed to use `requestContext` for the trailing Object. BuyBusinessProviderImpl's IRemoteBaseListener is getting `requestType` and `requestContext` too. So here I use `requestType` for the int, `requestContext` for the Object, and `systemError` for the boolean in onError and getAlarmMonitorParam. CartPresenter's RequestCallback is getting `requestData` and `isSystemError` instead. That is a different interface with its own parameter order, so I won't force its names onto MtopCallback2. Within MtopCallback2 implementations the naming stays the same across files.

One thing to watch is shadowing. These are anonymous inner classes, so a parameter named `requestType` or `requestContext` could hide a field or local from the enclosing method. The visible bodies only reference request-related things through `request`/`collectRequest` outside the callbacks, and inside they use manageData, manageCallback, showError and mtopResponse. The new names don't collide with any of those. I still need to check the rest of each callback body I'm not editing, for example the remainder of the first onSuccess, to confirm nothing named `requestType` or `requestContext` is captured from outside.

Java parameter names aren't part of the override signature, so the @Override annotations still bind and callers don't change. No test asserts on parameter names. The meaningful check is that the project compiles and that the existing cart load and collect flows behave the same. A successful response still populates manageData. A failed load still calls onLoadFailed with showError. A failed collect still shows the server message, or the fixed fallback text when mtopResponse is null.